The UI fragments in the scramble app, CreateGamesFragment among them, look up layouts, view ids and strings through their own holder classes, ResourceIds, LayoutIds and R_string. The paid build already has a generated R class in com.meldelix.scramble.paid. These parallel tables can drift from the real resources, and their ids may not match what the packaged layouts and strings actually contain. I want each fragment to resolve its layout, its view lookups and every localized dialog or error string straight from the app's generated resources, with no change to which resources are used.

Right now CreateGamesFragment takes every resource reference from three separate classes. ResourceIds.create_games_view is the id it passes to findViewById in onCreateView. LayoutIds.wffwk_create_games_fragment is what getLayoutId returns. The R_string constants supply the text for the progress and confirm dialogs in createDialog and for the user-not-found error. Any int these holders return has to agree with the ids the build generates for the paid package, or the code inflates the wrong layout, findViewById returns null, or a dialog shows the wrong text.

The comment in onCreateView makes the risk concrete. If the layout lacks a CreateGamesView with id create_games_view, mView is null and setDataSource throws. That is exactly the failure a stale ResourceIds value would cause. The simplest fix is to stop going through the intermediaries and reference the generated com.meldelix.scramble.paid.R directly: R.id, R.layout and R.string, so the compiler checks every name against the real resources.

I'm keeping this mechanical. Every resource name stays the same, including wffwk_create_games_fragment, create_games_view, txt_creating_game, txt_loading, the merge strings, the suggested-friend strings and txt_create_games_user_not_found with its _desc variant. Only the class that qualifies them changes. getLayoutId remains a public method returning an int, so subclasses that override it keep working. The dialog-id dispatch on CreateGamesState ordinals, the String.format call around txt_network_required_message and the fallback to super.createDialog are not touched. I'm not adding a new indirection layer. The generated R already is the single source of truth, and another wrapper would bring back the drift.

One limitation is that importing the paid package's R ties these fragments to that package. If a free or other flavor shares this source, it would probably need its own R import or a source set per flavor. I'll check how the build wires flavors before assuming this compiles everywhere. I also need to confirm that every name referenced here exists in the paid resources. A name that exists in R_string but not in R.string turns into a compile error, which is better than a runtime surprise but still has to be resolved.

The same substitution has to happen in the sibling fragments: GameListFragment, FacebookContactsFragment, SearchUserFragment, and probably others that import the holders. Once every fragment has moved over, ResourceIds, LayoutIds and R_string may have no callers left, but I'll search the project for remaining uses before deleting them. FacebookContactsFragment also has fully qualified references to com.meldelix.scramble.R_string.txt_no and txt_yes, and an import-only edit would miss them.

For tests, the useful checks are these. Inflating the fragment should produce a non-null CreateGamesView from R.id.create_games_view. getLayoutId should equal R.layout.wffwk_create_games_fragment. Each CreateGamesState that createDialog handles should produce a dialog whose title and message match the expected localized R.string values. That includes the NoNetwork message formatted with the app name and the MergeRequest confirm dialog with its No and Yes buttons. A plain compile of all the affected flavors is the first gate.